The launch helpers and utilities used across the photo-picking and publishing screens have names that are inconsistent and hard to read. Examples are jumpTo, jumpNewTo and jumpEiditTo (a misspelling), a FileUtils that lives in a "utils" package, and a formatFileSizeToString method. The shared APIs are being renamed to a consistent start-style scheme, and the utility package is moving. The photo list screen still calls the old names, so it no longer builds. It needs to follow the renamed APIs without any change in behaviour, so that the module compiles again and call sites stay readable.

The photo list activity reaches into several other classes. It imports FileUtils from com.talvatia.basic.utils and calls formatFileSizeToString to show the original image size, in two places. It opens PostPhotosActivity through jumpTo. In jumpToPublishBlogActivity it opens PublishBlogActivity through one of three helpers. jumpEiditTo handles edits that have existing requests. jumpNewTo is used when resultCode is 101. jumpTo is used otherwise. Those names are being replaced across the project, so every one of these calls now points at something that probably no longer exists.

The fix is a mechanical rename at each call site. FileUtils now comes from com.talvatia.basic.util, and the size call becomes formatFileSize. PostPhotosActivity.jumpTo becomes start. The three PublishBlogActivity helpers become startWithRequest, startWithType and startWithParams. Each new name describes what is passed in, rather than the vague "jump", and the "Eidit" misspelling goes away. I thought about keeping deprecated aliases on the target classes so this file could stay as it is. But other callers, such as the adapter and the presenters, are being moved to the new names anyway, so aliases would only keep two vocabularies alive.

The arguments and branch logic stay exactly as they are. Edit mode still reopens mPublishBlogRequests.get(0) with true, true. The 101 branch still passes pos, the map and eventId, with a null eventId turned into an empty string. The other branch still passes the map and the same eventId. The size label strings "原图:" and "原图(…)" stay the same. One thing I still need to check is whether formatFileSize returns the same format as formatFileSizeToString did, because the label text depends on it. The first call site adds an empty string to the result, which does no harm if the result is already a String. I also need to confirm that the new start overload on PostPhotosActivity accepts the five-argument form with a null request list, because this file calls it that way. The static ListPhotoActivity.jumpTo, which the presenter still calls, keeps its name here.

There is no real logic to test. The main check is that the project compiles. After that, a manual or instrumented pass should cover four things: picking photos shows the size label, tapping next with type true opens the post-photos screen, the 101 flow opens the publish screen with the chosen mode, and the edit flow reopens the existing draft.